Exhibitor cells show a favorite badge on pending exhibitors even when favorites are turned off in the app config. With favorites disabled, users should see no favorite indication at all. When favorites are enabled, the badge should still appear if a cell is set to always show favorites as a badge or has no options. The exhibitor cell code should also use the persistence helper's current call for getting an exhibitor's entry.

Right now `favoriteAsBadge` is true when `FAVORITE_ALWAYS_AS_BADGE` or `NO_OPTION` is in the options, or when `isFavoritesDisabled` is set. That last condition is backwards. Its idea was that no favorite action shows the state, so a badge should. But when the feature is off there is nothing to show, so a pending exhibitor still gets `favoriteBadge` in the primary color. I'll make the disabled flag a gate: the badge is possible only when favorites are enabled, and then only for the two badge-producing options. Because `&&` short-circuits, the persistence entry isn't fetched for the badge when favorites are off. That's a small bonus, not the goal. The comment above the check still holds.

Separately, the exhibitor cell code gets its entry through `persistenceHelper.getOrCreateExhibitor`, in the badge check, `configureOptions` and `toggleFavorite`. I'm switching all three to `persistenceHelper.insert(item)`. I still need to confirm that `insert` returns the existing entry when there is one and doesn't create a duplicate, because `toggleFavorite` reads `isPending` before toggling. Tests should cover four cases: favorites disabled plus `FAVORITE_ALWAYS_AS_BADGE` plus a pending entry gives no badge; favorites enabled plus `NO_OPTION` plus a pending entry gives a badge; enabled with neither option gives no badge; and a non-pending entry never gets a badge.